The doctor detail screen no longer builds against the shared networking and dialog helpers. Those helpers have been consolidated: one service accessor on the API client, a single app identifier, shorter names for showing and dismissing the loading dialog and for the tip and choice dialogs, a renamed listener type for the "other doctor" option, and a renamed failure callback on the HTTP observer. The screen should follow the same conventions as the other screens being moved over. Loading comments, checking doctor status, applying for a consultation, and creating and submitting orders should all behave exactly as they do now.

This activity makes five kinds of call: `loadComments`, `loadDocStatus`, `requestConsult`, `createOrder` and `submitOrder`. Each one gets the video API from `ApiClient.getInstance().getVideoApi()` and passes `ApiClient.appCode` as its first argument. The call is subscribed on io, observed on the main thread, and bound with `bindUntilEvent` so nothing reaches the views after STOP. The results arrive in an `HttpObserver` that overrides `onSuccess` and `onFailure(int, String)`. The loading dialog is shown with `LoadingDialog2.showLoading` and hidden with `dismissLoading`, in both the success and failure callbacks. Status handling uses `showTip` for NZB and NJZ. For JZ it uses `showChoice`, and the "other doctor" lambda is cast to `VerifiedDialog.Callback`.

The shared helpers have been reworked under this code. `ApiClient` now gives one `getService()` and the identifier is `ApiClient.appId`. `LoadingDialog2` offers `show`, `dismiss`, `showMessage` and `showChoiceDialog`. The cancel-side listener is `VerifiedDialog.CancelListener`, and the observer's failure hook is `onError(int code, String msg)`. Sibling screens are already being moved to these names. `DocOrderDetailActivity` uses `getService().applyConsult` and `queryDocStatus` with `appId`, and `ResetPwdFragment` and `FamilyAddFragment` use `show`/`dismiss` and `getService()`. So this file has to follow or it will not compile. The status endpoint is also now reached as `queryDocStatus` and not `getDocStatus`. `getDocComments`, `applyConsult`, `createOrder` and `submitOrder` keep their names on the new service.

I want a plain one-to-one rename here. I could add a local adapter that keeps the old names alive, but that only delays the same work, and the other screens are being renamed directly. Argument lists stay exactly as they are: the empty-string placeholders, `getCer_no`, `getUsr_nm`, `pageSize`, `pageNo + ""`, and the trailing `"", "B"` for the consult request. The subscription and lifecycle binding also stay as they are, so only the names change.

The JZ branch needs care. The cast on the second lambda is there to pick an overload of the choice dialog, so it has to name `VerifiedDialog.CancelListener` now. If the cast is left on the old type, or dropped, the compiler will either pick the wrong overload or report an ambiguity. The first lambda, `() -> requestConsult()`, stays uncast, as it is in `DocOrderDetailActivity`. I should check that the button order of `showChoiceDialog` still matches what the old `showChoice` had: queue first, other doctor second. `ResetPwdFragment` now passes `null` for the confirm listener with the same signature, which suggests that a null first listener is allowed. That does not matter here, because both are supplied.

Every anonymous `HttpObserver` must override `onError`. That includes `createOrder` and `submitOrder`, whose failure bodies are empty and stay empty. If one of them still declares `onFailure` with `@Override` it will not compile. Without the annotation it would quietly become an unused method. Each `dismissLoading` that pairs with a show must become `dismiss`, so the dialog is still hidden on both paths. Beyond this file, I should still look for any other callers of `getVideoApi`, `appCode`, `showTip` or `showChoice` in the unseen files.

To check the work, I first need the module to build cleanly. Then I should confirm that page 1 of comments replaces the list and later pages append, and that the loading dialog closes after both a successful and a failed comment or status request. For the status branches, NZB and NJZ should show their messages, and JZ should show the two-button choice. In the JZ choice, "queue" should call `requestConsult`, and "other doctor" should open `VideoAskHomeActivity` and finish this screen. `onResume` should call `loadDocStatus(false)` and only refresh the status view. Finally, creating an order should lead into submitting it and then open the order detail screen.